The simple4 tag in web1 does nothing useful today. Its constructor always throws java.lang.Error, so the container can never create the tag, and any page that uses it fails. The tag should cut the page short, so that nothing written after the tag reaches the client. This lets a page author stop output at a chosen point without an error page.

Right now simple4 is a plain class that imports JspException from a package named unnamed, which is unclear. Its constructor and doTag both throw java.lang.Error carrying "Unresolved compilation problems" text. Error is not an Exception, so even a catch (Exception) block lets it through, and no instance ever exists. The cause is that the class never builds against the servlet and JSP API. I'll import javax.servlet.jsp.JspException, SkipPageException and SimpleTagSupport, make simple4 extend SimpleTagSupport, leave the constructor empty, and override doTag so it throws SkipPageException.

I could write something to the output or call getJspBody, but the contract for this tag is to end the page. SkipPageException is the standard signal for that: the container takes it as the page's end, not as a failure. Its body is ignored on purpose. The sibling tags simple1, simple2, otherwise and simple6 are fixed the same way, and simple6 already uses SkipPageException after its redirect. A test should render a page with text before and after the tag and check that only the text before it is sent, with no error status.